The radial view group does not lay out its children around its centre view. Every child except the centre should be spaced evenly in a circle around the centre, at the group's configured distance. This should hold no matter how many children there are, so that radial menus and pickers built on this group display correctly.

ViewUpdateRunnable merges small tasks that run on a target, and the kind value picks which body runs. Today one case refreshes a NotificationParser, and the default case refreshes notification counts on a NotificationServiceCustom. No kind lays out a RadialViewGroup, so whatever posts that work has nothing to dispatch to. I'll add kind 27. It clones the group's constraints into a ConstraintSet, calls constrainCircle on each child other than the centre against R.id.circle_center using group.dimension as the radius, and advances the angle by 360 divided by (count - 1). Then it applies the set back to the group. A ConstraintSet fits because the group is probably a ConstraintLayout, and circular constraints do the geometry without any manual trig.

For edge cases, the centre view is skipped and is not counted in the spacing, which assumes exactly one centre child. When the centre is the only child, the loop skips it, so the division by zero is never reached. The code that posts this runnable with kind 27 still needs checking, and so does the visibility of dimension. A test should check that with four outer children, the angles come out as 0, 90, 180 and 270.